The job title autocomplete mediator is used in a different way on each onboarding screen, and the healthcare step still relies on the old suggestion accessor. Every screen should read and seed the job title selection through the mediator's single shared state, so that a saved or prefilled title is seen the same way everywhere. The healthcare step's NPI validator should also move to the newer validation2 interface used elsewhere.

Today OnboardStepHealthcareViewModel does two things with the job title. It observes jobTitleAutocompleteMediator.getSuggestions() to emit AutocompleteJobTitleChanged, and during prefill it pushes mappedJobTitle into that same accessor through a call named `c`, whose meaning is unclear. The unemployed, Glassdoor and job-preferences screens and the autocomplete delegate are all moving to a single `state` on the mediator, so this screen has to follow. I map `state` into AutocompleteJobTitleChanged, and I seed it with `state.tryEmit(mappedJobTitle)` before OnDataPrefilled, which keeps the ordering described in the existing comment. Another caller assigns `state.value`, so it is probably a mutable state flow. I use tryEmit rather than a suspending emit because the other screens do the same. The location and employer mediators keep their getSuggestions().c calls, because those mediators are not part of this move.

The npiTextValidator constructor parameter changes from AnyTextValidator to validation2.EmailValidator, the same interface VerifyEmailViewModel switches to. That interface's name and documentation are about email addresses. I still need to check two things: what DI now binds for the NPI field, and whether the existing calls on npiTextValidator compile against isValid(String). A test should show that a prefilled job title produces AutocompleteJobTitleChanged with the mapped value, and that this seeding happens before OnDataPrefilled.